The splash screen no longer builds against the current app code. It still uses old forms for the lifecycle, for the stored privacy-consent flag, for the ad view and for the privacy and detention dialog callbacks, and it pulls the application instance from a helper that is no longer usable here. I want the screen to compile again and behave as before. On first launch, without stored consent, it shows the privacy dialog. Agreeing, or confirming in the detention dialog, initialises the third-party SDKs and starts the splash. The boot ad still shows with its countdown.

Right now SplashActivity builds its SplashController from getLifecycle() and gates startup on AppPrefs.getIsPrivacyPolicyGuideAgreed(). When there is no consent, it shows the privacy dialog and returns early. Otherwise the boot ad is posted into advertiseViewContainer with showAdvertise(bootAd, "advertising_welcome_type", true), and a 6-second ad countdown starts. The two dialog listeners subclass PrivacyPolicyDialog.Callback() and PrivacyPolicyDetentionDialog.Callback() with constructor calls. They call ThirdSDKHelper.initThirdSdks(AppUtils.getApp2()) before starting the splash.

Most of these no longer match what they call. Both Callback types are probably interfaces now, so the constructor parentheses have to go. AppPrefs exposes the consent flag as a Kotlin property, isPrivacyPolicyGuideAgreed, which Kotlin callers must read by property name and not through a getter call. The ad view's method is bindAd, not showAdvertise. getApp2 should come from app.util2.ActivityUtils. I'll write that qualified name in place and drop the app.AppUtils import. That keeps the imports free of a second ActivityUtils, which may or may not clash with something else; I should check. Switching getLifecycle() to the lifecycle property is the idiomatic Kotlin form and changes nothing at runtime.

I'd rather not reshape the flow while fixing names. The early return, the dismiss-then-init-then-startSplash order in DetentionListener, and init-before-startSplash in onAgree all stay as they are. The ad still gets the same three arguments, so the ad view's behaviour should only differ if bindAd itself differs from the old method. That still needs a look. Other build fixes elsewhere in the project are separate and don't touch this screen's logic.

A test should pin down a few things. A fresh install with no stored consent shows the privacy dialog and nothing else runs. Agreeing initialises the SDKs with the application instance and then starts the splash. Disagreeing opens the detention dialog, and confirming there dismisses it, initialises the SDKs and starts the splash. With consent already stored, the boot ad is bound with "advertising_welcome_type" and the 6-second countdown updates the text.